Several command classes use terse, unclear local names such as `p2`, `b`, `ct`, `sp` and `on`, and one help check carries a redundant length condition. This makes the command code harder to read and maintain. Give these variables descriptive names and simplify the redundant condition, with no change in behaviour.

In CoreCmd, `perform` shows the main help when `args.length < 1 || (args.length >= 1 && args[0].equalsIgnoreCase("help"))`. Because `||` short-circuits, the right side only runs when `args.length >= 1`, so that guard is redundant and I can drop it without risking an index error. The sample clickable-message branch casts the sender to a variable called `p2`, and `getColorStatus` takes a `boolean b`. I'll rename these to `player` and `active`. Keeping the local names local means nothing outside the method is affected.

The same kind of cleanup applies elsewhere. `on` in GodCmd becomes `onOff`, `sp` in SpeedCmd becomes `speedText`, the loop variable in NearCmd becomes `other`, the one in VanishCmd becomes `viewer`, and `ct` in CommandManager becomes `customText`. Every use inside each scope has to be renamed consistently. No test needs new assertions, since behaviour is unchanged. Existing command behaviour should still hold, including `help` and the case with no arguments.